HBTextView still extends HbBaseTextView from app.views. The shared text-view base class is moving into app.widget under the cleaner name BaseTextView, so the control needs to build on it there. This keeps the class hierarchy consistent and lets the old app.views base class go away.

HBTextView currently imports app.views.HbBaseTextView and extends it while implementing ControlContract. The base class is being relocated and renamed to BaseTextView in app.widget, so the old import and the extends clause must point at the new type. A compatibility subclass or alias under the old name would only keep two names for the same thing alive. Everything HBTextView inherits (constructors, any overridden text-handling hooks) should carry over unchanged, provided the moved class keeps the same constructors and protected members. That still needs checking in the new file.

Other subclasses of HbBaseTextView and any XML layouts that reference the fully qualified old class name will need the same update, probably found through a project-wide search. The test I rely on is a compile and layout inflation of HBTextView from res-auto XML attributes, confirming badge, gradient and applyProperty behaviour is unaffected.